When the player's health drops to exactly zero, the heart icons in the player GUI are thrown wildly off screen, or their position becomes undefined, instead of being drawn in place. Hearts should still shake when health is critical, but stay still at zero health.

Each heart is translated to its slot. When `healthPercent` is below `critical`, it is then jittered by a random amount divided by `manager.player.getHealth()`, so the shake grows as health falls. At zero health that division has no finite result. `rand.nextDouble()` over zero gives Infinity, or NaN if the random value happens to be 0.0. `GL11.glTranslated` then receives a non-finite offset and the heart is no longer drawn where it belongs.

I will keep the inverse-health scaling, because it gives the intended growing shake. I will also skip the jitter when health is exactly zero. I could clamp the divisor to at least one, but that would give the strongest shake at death, and the wanted behaviour is still hearts. The comment should say that the shake is up to 1 / health and stops at zero. A test should set health to zero, render, and check that the heart translation stays finite and equals the unshaken slot position. Critical but non-zero health should still produce some offset.